The splash screen's two wait limits are named as though they hold seconds. They actually hold milliseconds: the maximum is 8000 and the minimum is 2000, and the minimum can be raised from the ad's sleepseconds. Right now only a doc comment warns readers that the names are wrong. Anyone reading or changing the delay logic can easily put in the wrong unit. Please rename the limits so the names say their real unit. The splash timing must stay exactly as it is. The same cleanup is being done across the project for other names whose unit or meaning is wrong.

In StartPageActivity there are two fields, MAX_JUMP_TIME_SEC at 8000 and MIN_JUMP_TIME_SEC at 2000. Both are used as milliseconds. The maximum goes straight into tmpHandler.postDelayed as the fallback jump to the next screen. The minimum is raised with Math.max against 1000L times the ad's sleepseconds. It is then compared with the elapsed time since startTime, and the remaining delay is worked out from it and rounded to whole seconds for the countdown. The only thing wrong is the names. The doc comment has to apologise for them with "Despite the _SEC names".

One option is to keep the names and convert the values to seconds, multiplying wherever they are used. That would touch the postDelayed call, the Math.max against the sleepseconds value, and the delay arithmetic. Each of those spots is a new chance to get the unit wrong, and nothing gains from it. Renaming the fields to MAX_JUMP_TIME_MS and MIN_JUMP_TIME_MS keeps every value and expression the same. I rewrite the doc comment so it just states the unit and says the minimum can be raised by sleepseconds once the ad is shown. These are private instance fields, not static constants, so the rename stays inside this class. Still, I should search the project for any other references, whether by reflection or in strings, before calling it done.

The behaviour has to stay the same. The fallback still fires at 8000 ms. Sleepseconds of 5 still raises the minimum to 5000 ms, and a smaller value still leaves 2000 ms. The rounding still turns 2600 ms into 3 s, 2400 ms into 2 s, and anything up to 500 ms into 0. A test should pin these values: the fallback delay, the Math.max result for sleepseconds above and below 2 seconds, and the countdown seconds for remaining delays either side of the 500 ms rounding edge.